On the registration screen, a wrong one-time code can be entered any number of times and the same emailed code stays valid. Three wrong entries should use up the code, so that a fresh one has to be sent before registration can go on. Separately, a generated code of zero can never be accepted.

The Enter button's handler in RegistrationPage accepts a code only when otp is non-zero and OTPET's text equals it. Otherwise it toasts "Invalid OTP!" and leaves otp as it was, so guesses go on with no limit. I'll add an otpTries counter next to otp and bump it on each failed check. At three, I set otp to 0, which the existing check already treats as "no code", so every later entry is refused until a resend runs the generation path. That path must reset otpTries to 0 alongside the new otp. Reusing 0 as the marker avoids a separate flag. It also exposes a second problem: r.nextInt(10000) can itself return 0, a code that could never validate. Drawing nextInt(9999) + 1 keeps codes in 1..9999.

AddHouseFront has the same otp and sendEmail logic and should get the same treatment. A test should enter one wrong code, click twice more, then type the correct old code and confirm no user is created. It should then resend, read the new code from the second mail, and check that registration completes.